The client-side rule accessors and the synced rules record use unclear names. `fresh()` means the new-moon brightness, `full()` means the full-moon brightness, and `portable()` means dynamic lighting. These names don't match the config options `NEW_MOON`, `FULL_MOON` and `DYNAMIC`, so the lightmap and lighting code is hard to read. Rename them so each name says what it controls.

Right now `ClientRules.full()` and `ClientRules.fresh()` return the full-moon and new-moon brightness. They read `Config.FULL_MOON` and `Config.NEW_MOON`, or the synced `Rules` record when the server has sent one. `portable()` reads `Config.DYNAMIC`. In the lightmap mixin, night brightness blends `fresh()` toward `full()` using the moon phase: phase 0 gives 1 and phase 4 gives 0. The comment there repeats the vague names. "Fresh" for the new moon is easy to misread. I'll rename them to `fullMoon()`, `newMoon()` and `dynamic()` so they match the config keys.

The `Networking.Rules` record components need the same renames. Its codec reads them by field, so it has to change too. The write order stays the same, so the wire format is unchanged. Other callers also need updating: `ColorfulDynamicBridge` calls `portable()`, and the mixin's moon interpolation and its comment use the old moon names. I'll probably also search for any leftover uses, such as the code that builds `Rules` and the decoder, which I still need to check. This is a pure rename, so the existing behaviour should stay exactly as it is. A useful test is a round-trip encode and decode of `Rules`, confirming that `fullMoon`, `newMoon` and `dynamic` keep their values.